When a lesson card page is removed from the pager, it currently only drops its comment listener and leaves its other per-page resources in place. Leftover work or references can then outlive the page. A destroyed page should release everything it holds. The getItemPosition override should also take a non-null object, in line with the base adapter.

In destroyItem, a LessonCardView has unregisterCommentListener called on it. The view is then removed from the container and its position entry is cleared from the pager. That ties the adapter to one specific cleanup step. Anything else the card holds is never torn down when the pager discards it. I would rather give LessonCardView a single teardown entry point, onDestroyItem, and let the view decide what to release. Listing more individual calls in the adapter would keep the adapter coupled to the view's internals. The new method has to be added to LessonCardView. It should probably still unregister the comment listener, and I need to check which other resources belong there.

Separately, getItemPosition currently declares its parameter as Any?. I'm making it non-null Any to match the base signature. The null-guarded comparison against objectForPosition still works unchanged. A test should destroy an item and check that the view's cleanup ran, including that comment callbacks stop arriving.